The home list response handler works, but it is hard to read. It uses fully qualified list types, numbered variable names, calls whose results are thrown away, and a self-assignment that does nothing. The code should read plainly and match the sibling response listeners, so that later work on paging is easier. Behaviour must stay exactly the same.

Right now onSuccess casts the body to VideoListBean when fragment.mediaType is 0, and to ImageListBean otherwise. It calls isLastPage() on the bean and discards the result, then takes getList() or getPhotoList(). If the page is non-empty, it records the old size in n and appends the page to fragment.mediaList. It then assigns mediaList back to itself through a ternary that returns the same reference whether or not it is null. The discarded isLastPage() calls and that assignment have no effect, so I can drop them. The other listeners, such as the upload one, store isLastPage into the fragment. Whether this home listener should also track the last page is a separate question that still needs a look. It is not part of a rename.

I am renaming listBean and listBean2 to videoListBean and imageListBean, and n to oldSize, so the printed "oldSize = " label matches its variable. I am also replacing java.util.ArrayList with plain ArrayList, as in the sibling listeners, so I need to confirm the file imports java.util.ArrayList. The null-or-empty path still adds nothing and only stops the spinner, and the adapter hand-off is unchanged. A test should check three cases: a null body leaves mediaList untouched, an empty page adds nothing, and a page of 10 on top of 20 items gives 30 rows for both media types.